The REST handlers in the user, smartcard, remote signature provider and remote signature account areas hand their DAOs and managers the request's backing context through several differently named accessors. In this user handler it is `getDaoContext()`; other handlers use `getDbAdapter()` or `getAuthContext()`. This makes the code harder to follow and keeps the DAO construction contract split. Every DAO, manager and helper built in the user handler should get the handler's identity provider instead, the same way the other handlers do. The behaviour of each endpoint should not change.

Today every DAO this user handler creates gets two constructor arguments: the `RequestContext` `sc` and whatever `getDaoContext()` returns. That covers `OrgDao`, `UserIdDao`, `PersonDao`, `ContactDao`, the shadow DAOs, `SoftSignUnitDao`, `UserCertificateDao`, `UserStatusDao`, `UserGroupDao`, `GenericUserGroupDao`, `ExtPersonDataDao`, `CountryDao` and `SecSignIdDao`. The same second argument also goes to `UserGroupMemberAdder`, which is not a DAO. Sibling handlers do the same thing through other names: `getDbAdapter()` in the remote signature provider handler and `getAuthContext()` in the remote signature account resource. Probably all three accessors feed the same kind of dependency into the DAO layer under different labels.

The need is consistency. The DAO and manager constructors are moving to a single second parameter, the identity provider. A handler that still passes the old context object either fails to compile against the new constructors or keeps an outdated accessor alive. Everything this file constructs therefore has to be switched to `getIdentityProvider()`.

I could keep `getDaoContext()` as a thin alias that returns the identity provider, which would leave this file untouched. But that keeps three names for one concept across the handler hierarchy, and the next reader would still wonder whether they differ. Switching every call site in all affected handlers to one accessor name removes that doubt. The replacement is mechanical: the first argument `sc` stays the same, and so do the method calls made on each DAO afterwards, such as `findById`, `findSoftSignUnits`, `deleteUserCertificates`, `getLastUserStatus` and `createShadow`.

The edge cases are the constructions that are easy to miss in a search. Some DAOs are created inline and used right away, for example `new UserIdDao(...).findUserId`, `new SoftSignUnitDao(...).findSoftSignUnits`, `new UserCertificateDao(...).getUserCertificatesByUserIdAndType`, and `new UserStatusShadowDao(...).deleteShadowsByUserIdAndOrg` in the non-four-eyes branch. Others sit in rarely used branches, such as the four-eyes shadow paths for contact deletion, person updates and status changes, and `SecSignIdDao` in the unlock-all path. `UserGroupMemberAdder` also has to be switched, even though it is not a DAO. Any call I miss fails to compile if the constructor signature changed, so the compiler acts as a checklist. Still, I want all of them converted in one pass.

Beyond this file, the base handler classes need to expose `getIdentityProvider()`. I still need to check whether `AbstractRestHandler` already has it, and whether `getDaoContext()` can then be removed. The smartcard resource, the remote signature provider handler and the remote signature account resource need the same switch. Two of those files, the smartcard resource and the remote signature account resource, are also replacing `getSessionUserId()` with `getSessionUserIdId()`, which probably belongs to the same cleanup. I should also look for any other caller of `getDaoContext()`, `getDbAdapter()` or `getAuthContext()` before dropping them.

For tests, the main guarantee is that the build succeeds and endpoint behaviour is unchanged. I would exercise a few representative paths:
- the user details aggregation, which touches the user-id, group, person and shadow DAOs;
- the soft-key deletion, which touches `SoftSignUnitDao` and `UserIdDao`;
- a status change both with and without the four-eyes shadow path;
- the group role update through `UserGroupMemberAdder`.

A focused unit test could check that DAOs built in a handler receive the same identity provider instance the handler exposes. That test would pin down that nothing still wires in a leftover context object.